In the query executor class, running a query with a new method name and arguments still prepares against the previous method and arguments. Calling the plain execute repeatedly may also leave earlier statements open. Each call should prepare fresh statements for the method and arguments it was given.

There are two execute paths. The overload that takes a method name and an argument vector already calls closeStatements() first. It then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. So prepare builds statements from whatever the previous call left in those fields, while executeQuerys() then runs against state that no longer matches. The plain execute(nBrowseMode) calls prepare without closing anything first, so statements from an earlier run are probably left open or overwritten.

The fix is to reorder. In the overload, assign the name and arguments before calling prepare. In the single-argument execute, call closeStatements() before prepare, as the overload already does. I am not changing prepare to take parameters, because the fields are the class's existing state. A test should call the overload twice with different method names or arguments and check that the second run uses the second set. Another test should call execute twice in a row and check that the first call's statements are closed. I also need to check that closeStatements() does nothing harmful when no statements exist yet.